Several UI test classes each carry their own private copies of small view-lookup helpers: one checks whether a view is shown, another reads a TextView's text. These copies have already drifted. Tests should share one definition so that the checks behave the same everywhere and new tests don't copy them again.

ConnectAdapterTest, TripRecordingTest and StartAndConnectTest each define private static helpers. `shown(Activity, int)` returns true when findViewById finds the view and it reports isShown. `text(Activity, int)` reads a TextView's text. The text helpers already differ: ConnectAdapterTest calls getText().toString(), while TripRecordingTest wraps getText() in String.valueOf. That gives "null" rather than throwing when the text is null. All three tests already work through AppHost, so I'll put static `shown` and `text` there and bring them in with static imports. That beats a base test class, which would force an inheritance chain on tests that don't otherwise need one.

Once the private copies are gone, the Activity and TextView imports are unused in some tests. I'll remove them where nothing else needs them. ConnectAdapterTest still uses TextView elsewhere, so that import stays there. I also have to pick one null behaviour for the shared text helper. String.valueOf is probably the more forgiving choice, but TripRecordingTest's parseInt and ConnectAdapterTest's comparisons should work with either. Other test files may hold more copies, and I need to check them. The existing assertions in these tests are what pin this down: they should pass unchanged against the shared helpers.